The password-protected zip backup helper is awkward to read and maintain. Its public entry points for starting a backup and a restore use capitalized names, which breaks Kotlin naming conventions. It also keeps two fields for the same Context, and it hard-codes string literals in several places: the content provider authority and the restore job's unique work name. I want the helper tidied up. Backup and restore should behave exactly as they do today, but with conventional method names, a single context field, and names that stay in step with their owners.

Right now the helper has two fields that hold the same thing. The init block assigns the constructor's context to both `mContext` and `_context`. Every toast and every provider lookup goes through `mContext`, but the two `WorkManager.getInstance` calls use `_context`. The two fields are never different, so one of them is only noise. I'll drop `_context` and route the WorkManager calls through `mContext`. Nothing else reads `_context`, so removing it is purely local.

The authority string for the content provider appears three times as a literal, once in each backup result branch and once in the restore success path. If the authority ever changes in the provider or the manifest, these lookups would quietly get back null. The `!!` calls in the backup paths would then throw, and the surrounding catch only prints the error. I'll refer to the provider's own `AppContentProvider.AUTHORITY`, so there is one place that defines it. I still need to confirm that this constant exists on the provider and holds the same value as the literal. If it doesn't, I add it there. The null-handling differences between the backup and restore paths stay as they are.

The restore request is enqueued under the literal "BackupworkerunzipPassword". The backup request, by contrast, already uses `BackupWorkZipDatabasewithpassword.workerDatabaseZipPasswordTag`. For symmetry I'll use a name owned by the restore worker, `RestoreWorkUnzipDatabasewithpassword.workerDatabaseUnZipPasswordTag`. There is one edge case. The comment says backup and restore have distinct unique names, so a restore never REPLACEs a pending backup. That means this constant must differ from the backup tag. It probably should keep the old literal's value, because anything else that looks up the work by name would otherwise lose track of it. I need to check what the restore worker declares, and whether anything else queries work by that name, before I settle it.

Renaming `DoBackupWork` and `DoRestoreWork` to `doBackupWork` and `doRestoreWork` follows Kotlin conventions. But it is a public API change, so every caller has to move with it. The backup activity calls both methods from its `saveZip` and `openZip` result callbacks, and those two calls need updating. I'll also search the project for any other callers, since a missed one would break the build. I'm deliberately leaving alone the other oddities in the file, such as the `mContext` naming, the empty `notiperiodic`, and the `syncCheck` wiring, to keep this a behaviour-neutral cleanup.

For testing, the key things to pin down are that behaviour is unchanged. A backup request should still be enqueued under the backup tag with REPLACE. A restore request should be enqueued under a name distinct from the backup tag. After a successful restore, `resetDatabase` should still be reached through the provider that the authority constant resolves to. An instrumented test that enqueues a restore while a backup is pending, and asserts that both remain, would cover the naming edge case. A build of the activity confirms that the renames compile.